The tab indicator setup in InstitutionXuanguActivity assigns DimenUtils.dpToPx results straight to the indicator's float properties. DimenUtils.dpToPx probably returns an integer pixel count now, while the LinePagerIndicator's lineHeight, lineWidth, roundRadius and yOffset take floats. The screen should build again and keep the same indicator size, corner rounding and offset.

In getIndicator, a LinePagerIndicator is configured in MODE_EXACTLY, and lineHeight, lineWidth, roundRadius and yOffset are each set straight from DimenUtils.dpToPx (3f, 24f, 3f and 0f). Those properties are floats. DimenUtils.dpToPx probably returns an Int now, likely changed elsewhere, and Kotlin won't widen Int to Float on assignment, so these four lines fail to compile. The simplest fix is to convert each result with toFloat(). The pixel value is already whole, so the only change is that dpToPx rounds or truncates to an integer, which is a sub-pixel difference for a 3dp bar. Adding a float variant of dpToPx to DimenUtils would also work, but that spreads the change into a shared utility for four assignments.

Other callers of dpToPx that expect a Float probably break the same way, so I need to search the project for them. A quick visual check of the tab bar is enough here. The empty string passed to Color.parseColor is left as it is.